In TopicDetailFragment, the share popup keeps its buttons in local variables written in upper case, like constants (WEIXIN, WEIXIN_CIRCLE, WEIBO, QQ). This breaks the usual camelCase naming for locals and makes the code harder to read. The names should follow normal Java style, and nothing should change for the user.

The method that sets up the popup looks up four share views by id (weixin, pyquan, weibo, qq) and sets the fragment as click listener on each. The local names are in all caps, so they read like static constants even though each is looked up fresh every time the method runs. I will rename them to descriptive camelCase names that end in "Button". The pyquan one becomes circleButton, since it is the WeChat moments target. The same kind of cleanup is going on across other fragments, such as FetchFragment and MoneyFragment.

The ids stay as they are. So does the layout, and so do the listener registrations. The view-id dispatch in onClick probably switches on R.id values rather than on these locals, but I still need to look at that. The scope is local to this method, so no other code can refer to these names.

Behaviour should be the same. Tapping each share icon should still reach the same handler branch, and a quick manual check of all four buttons is enough.